The help menu screen in BHelpMenuScreen turns mouse clicks on its labels and text areas into synthetic key presses, such as Alt+B, Ctrl+A, Home, End, Num Lock, the function-key grid and the Ctrl/Alt shortcuts near the end of the class. Every one of these builds its KeyEvent with the bare number 401 as the event id. A reader has to know AWT's internal numbering to tell that this means "key pressed". The event id should be stated by its meaning so the intent is plain and the handlers stay consistent. The clicks must behave exactly as they do today.

Each click handler in this screen follows the same pattern. It builds a java.awt.event.KeyEvent with this class as the source, an event id of 401, the current time, a modifier (ALT_MASK, CTRL_MASK, or VK_UNDEFINED where there is no modifier), a virtual key code and a blank character. It then passes the event to InputKey.callDispatchEventKey. MouseClicked_FunctionGrid does the same, except it uses the kMod and kCode it works out in its switch. The handlers differ only in modifier and key code. Every one hard-codes 401.

The literal 401 is the value of KeyEvent.KEY_PRESSED. The code works, but the number hides what it means. Someone scanning a handler cannot tell whether the author wanted a press, a release or a typed event. There is also a real chance that a later copy of these handlers gets the wrong number and nobody spots it. The fix is to use the named constant that AWT already provides. KeyEvent is already imported here, since the code calls new KeyEvent and KeyEvent.ALT_MASK unqualified, so the short name KeyEvent.KEY_PRESSED fits the surrounding style.

I could pull the repeated construction into one private helper that takes a modifier and a key code. That would remove far more duplication. However, it changes the shape of many public methods, and other parts of the project, probably wired-up listeners, call these methods by name. I want this change to be a pure readability fix with no behaviour at risk, so I am keeping each handler as it is and only replacing the id argument. A helper could come later as a separate step.

The mouse clicks must behave exactly as before. Because KEY_PRESSED is 401, the events are identical at runtime. I am leaving the rest alone, including a few oddities. Some handlers pass KeyEvent.VK_UNDEFINED in the modifiers slot. That is also zero, so it means "no modifiers" even though it is a key-code constant. The alterLabel and alterTextScreen handlers send Alt with VK_MULTIPLY. All of them pass a space as the key character. Fixing any of these would be a change in behaviour, not a cleanup, and would need its own look at what InputKey expects. The block near the end of the class mixes fully qualified java.awt.event.KeyEvent.CTRL_MASK with the short form, and I am not touching that either.

I need to replace every occurrence, not most of them. That means the Alt and Ctrl handlers near the top, the Home, End, Minus, Num Lock, Print Screen, Scroll Lock, Slash and Star pairs, the function grid, and the ctrlStar, altC, ctrlT, ctrlV, altN and altA methods. Afterwards I should search the class for any remaining 401 used as an event id. This screen appears to be the only file involved, but other screens in the project may build the same events in the same way, and that is worth checking separately.

A test should make sure nothing changes. For a sample of handlers, including one Alt, one Ctrl, one unmodified key and the function grid, it should capture the event that reaches the dispatcher. It should then assert that the id equals KeyEvent.KEY_PRESSED and that the modifiers and key code match what that handler has always sent. If dispatch goes through a static InputKey method that is hard to intercept, a focused check that the project still compiles and a quick manual click on a few labels would also cover this.